The coroutine bodies in this codebase pass and return D4.G_2.a as their "nothing" value, an unclear alias, where other Kotlin code uses the standard Unit. Anyone reading or maintaining them has to guess what that value means. Replace it with the standard Unit consistently.

In CheckLoginSuspend, invoke builds a fresh instance through create and calls invokeSuspend with D4.G_2.a, and invokeSuspend returns the same D4.G_2.a after it may call onComplete. The logic that matters is the check on UserUiState.loaded and on pending being null, and I leave it as it is. The only problem is that the unit value goes by an opaque name. I change both places to kotlin.Unit.INSTANCE. I don't add a local alias or helper, because the stock singleton is what callers of a suspend lambda probably compare against, and it reads the same everywhere.

This has to be done as a sweep. RefreshSuspend, OpenDownloadSuspend, DualLaunchCoroutine, CollectorLaunchCoroutine, CollectItemsIntCoroutine and OptionalNullCheckCoroutine get the same swap. The Kotlin classes LogoutAction and HideAfterDelay use bare Unit, including inside Result.success and in the local `unit` variable. Any place that checks a result for identity against D4.G_2.a still needs a look, probably with a project-wide search. A test should assert that invoke returns kotlin.Unit.INSTANCE and that onComplete still fires only when the state is loaded and pending is null.